The design system's text label comes in several differently named composables, such as LabelWithDefaults and LabelFromProvider, and their parameter names differ too. Callers, including this dialog's title and message, should use one consistently named label component, so call sites read alike and are easier to maintain.

This dialog renders its title and message through LabelWithDefaults. Each gets a LabelTextState, maxLines set to Int.MAX_VALUE, and a textStyle of TitleSemiBold or Body. Other screens use LabelFromProvider, LabelWithDefaults or SfLabel, with parameter names like style, color and lines. The label API is being unified under SfLabel with textStyle, textColor and maxLines, so every caller has to move over. I'm not keeping a thin LabelWithDefaults alias, because that would leave the same split that caused the confusion.

In this file the change is small. I swap the import and the two call sites to SfLabel. The named state, maxLines and textStyle arguments already match the unified names, so the visible behaviour should stay the same: unlimited lines and the same styles. I should still check that SfLabel's state overload takes a parameter named state. Other call sites pass the LabelTextState positionally, so the name may differ. A screenshot or UI test should confirm that long titles and messages still wrap fully.